The profile edit screen reads worse than it should because several local names say the wrong thing. The birthday string is called `age` in one place and `tag` in another, the loaded space is `iSpace`, the photo loop variable is `i`, the update request object is `logic`, and every update callback declares an `arg1` it never uses. Anyone maintaining the screen has to stop and check what each name actually holds. Give these values names that say what they are and mark the unused callback argument as unused. Nothing the screen does should change.

The screen works; the trouble is its vocabulary. `saveBirthday` takes a parameter called `age`, yet it sends that value under `UserUpdateRequest.ARG_BIRTHDAY` and assigns it to `mySpace.birthday`. A reader could easily take it for a number of years. `onBirthdayClick` reads `binding.user?.birthday` into a local called `tag`, which sits next to the picker's "birthday" tag argument and invites confusion between the two. `onSpaceLoaded` names its `MySpace?` parameter `iSpace`. The photo loop in the space row uses `i` for a photo object, so `i.photo_url` and `i.isVerified` read like index arithmetic. The `UserUpdateRequest` built in `saveBirthday` is stored as `logic`.

I'll rename each one to what it holds: `birthday` in both birthday spots, `space`, `photo`, and `request`. The change is purely lexical and I'm keeping it that way. In `onBirthdayClick` the empty-or-null check and the `?: ""` fallback stay exactly as they are, even though they are redundant. The same goes for the `!!` on the space in `onSpaceLoaded` and on `birthdayPicker`. Tidying those is a separate change with its own risk, and folding it in here would make this pass harder to review.

The three-argument callbacks passed to `UserUpdateRequest` and `sendRequest` all declare a middle `arg1` that no body reads. That includes the avatar, education, height, income, city, marriage and weight handlers. Replacing it with `_` tells the reader it is ignored on purpose and makes the compiler stop suggesting otherwise. I'll do this everywhere the pattern occurs in the file so the handlers stay uniform. I could instead give the argument a descriptive name, but I don't know what it carries and none of these handlers needs it, so `_` is the honest choice.

Shadowing is the one thing to watch with renames like these. In `saveBirthday` the new parameter `birthday` sits beside `mySpace.birthday`, but the property is always reached through `mySpace.`, so nothing resolves differently. Still, before settling on `birthday` and `request` I should check that the activity has no member by either name. If it did, the new local would silently hide it inside that function. The body doesn't reference any such member today, so behavior would stay the same, but it is worth confirming to avoid a trap later. Renaming `i` to `photo` only touches the loop body, which uses it in exactly two places. The `take(3)` limit and the visibility toggle on `space_tv_status` are untouched.

Other adapters are probably getting the same treatment: `CallRecordAdapter` has `it` parameters that are really views, and the withdraw and exchange adapters have `i` where they mean a view type or a position. Those live in their own files, and this file doesn't depend on their parameter names, so nothing here needs to change for them. Since these are private functions and locals, no caller outside the file is affected either.

There is no new behavior to test, so the goal is to confirm that nothing moved. A test or quick check should verify three things. Saving a birthday sends the chosen string under `ARG_BIRTHDAY` and writes it to `mySpace.birthday` only on success. The photo row still inflates at most three photo tiles, with the status badge hidden for verified photos. A failed space load still shows the error message, while a successful one replaces the cached space and refreshes the avatar. A clean compile with no new shadowing warnings is the main signal.